Several UI test classes each carry their own identical private helper for reading a TextView's text from an activity, and tests repeat the same steps to reach a tank's settings screen. Share one helper per package so the tests stay short and consistent and a fix only needs making once.

AddressMapsActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. UserInfoActivityTest in the same package has the very same method, and the mine-package tests do too. I'll take the copy out of this test and statically import a shared text from DeviceFixture, the fixture this package's tests already share. Before that, I need to confirm DeviceFixture offers text(Activity, int) and add it there if not. The alternative, a utility class across both packages, isn't needed: the mine tests can take a text overload from ShareHistoryActivityTest, which resolves through the decor view to the same TextView.

Once the helper goes, the TextView import here is unused, so I'll drop it. Activity is probably still used elsewhere in this class, but I'll check before touching that import. Nothing should change in behaviour: the existing address assertions must keep reading the same labels, and they are the test. While I'm in the fixture, the repeated "open detail, tap settings, take the next activity" steps in ProvisioningTest and DeviceSettingActivityTest fold into one openSettings call.